Screens call the shared presenter's getData with bare numbers (1, 2, 38, 43, …) to choose which API request to send. Nobody can tell from the call which endpoint is meant, and mistakes are easy to make. Each call should say by name which endpoint it hits.

Today RegristActivity asks for the SMS code with presenter.getData(1, 1, mobile) and registers or logs in with presenter.getData(2, 2, mobile, yzm, "", em, code). The first argument is the request code that the activity's response handling branches on. The second is a bare integer that the shared model probably maps to an endpoint. Several activities hit the same endpoints, such as the verification code, login and order info, each repeating the same magic number. One typo would quietly send the wrong request.

ApiConfig in com.example.frame.configs should hold named int constants. Here that means POST_Fyzm for the code request and POST_login for login. Their values have to equal the old literals so the model's dispatch does not change. That needs a look in ApiConfig.

I leave the first argument, the request code, as it is. It belongs to each activity, not to the API. This file only needs the import and the two call sites. The same swap applies in the other activities, for example NewOtherLoginActivity and PingCeActivity. A test should check that each constant equals the number it replaces.